The shared dialog and loading-overlay composables are called inconsistently across the app. Screens import them from different packages and under different names: MessageDialog, showDialog, LoadingOverlay and showLoadingOverlay. Each call site also uses its own parameter names, such as title, isVisible, onConfirm, showDialog, color, backgroundColor and isOverlay. The new-session screen has this problem too. Every screen should call the one canonical confirmation dialog and loading overlay from the common UI package, with the same parameter names everywhere. That way the screens compile against the current component API and read the same way.

The new-session screen pulls keyboardAsState, showDialog and showLoadingOverlay from a detoxui package. Its other UI component, ActionButton, already comes from app.detox.ui. The screen calls showDialog twice with title, isVisible and onConfirm: once for the whitelist-delete alert and once for the session-exit alert. It calls showLoadingOverlay with a backgroundColor argument. Other screens call the same components with different names, so the call sites have drifted apart. The components in app.detox.ui are the ones every screen should converge on: showDialog with message, showAlertDialog and validation, and LoadingOverlay with overlayColor.

I am keeping the call structure and changing only names. I repoint the three imports to app.detox.ui. In both dialog calls I rename the arguments to message, showAlertDialog and validation. The confirm lambdas stay as they are: the analytics events, removeWhiteListApp, clearing the bottom-nav identifier and the whitelist search. I replace showLoadingOverlay with LoadingOverlay and pass the dark overlay colour as overlayColor. It stays last among the dialog and overlay calls, ahead of the DND Crossfade, so the draw order in the Box is unchanged, as the comment above the dialogs describes. One alternative is thin wrappers that keep the old names, but those would keep the inconsistency alive. Renaming at each call site is the cleaner fix.

The same rename applies to the pomodoro screen, the session screen, account, sign-in, intro purchase, landing, main activity content and the session-completed screen. Each of those moves to showDialog or LoadingOverlay with the unified parameter names. The session screen also moves from DetoxSwitch to AnimatedCircularProgress, with one size argument passed as 160.dp. I should grep for any leftover detoxui or components imports and for any remaining MessageDialog or showLoadingOverlay calls. A useful test is a compose UI test on this screen. It should check that confirming the whitelist-delete dialog removes the selected app, that confirming exit clears the navigation identifier, and that the overlay appears only while isLoading is true.